In MainObserver, every branch switches the bottom navigation bar to the second tab through an opaque call, `bottomNavigationBar.a(1, false, true, true)`. Nobody can tell what the three boolean flags mean. The tab switch should go through a readable call that states its intent, and it must still keep the bar in sync with the view pager.

Each branch of the `when` casts `str` to String, moves `viewPager` to item 1, and then calls `a(1, false, true, true)` on `bottomNavigationBar`. The name `a` and its three booleans say nothing about behaviour, so a reader cannot tell which flag does what. I will use the navigation bar's named `selectTab(1, true)` instead. It probably has to exist on the bar class, or be exposed there as a wrapper, and I still need to check that. The wrapper must map onto the same flags so the tab stays in step with the pager.

I will keep the four branches and their order as they are. Collapsing them is a separate cleanup. Other call sites of `a(...)` probably need the same switch. A test should check that after each branch runs, the pager's current item and the bar's selected tab are both 1.